The API request class keeps redundant local copies of values before using them: the status code in the success callback, and the error code before saving it to preferences. These make the code harder to read. Clean them up without changing behaviour.

In the success `onResponse`, the code copies `integer` into `finalResponse` and passes that to `apiResponseInterface.onCallback`. In the error path, it copies `errorcode` into `finalErrorcode` and then uses it both to check for non-zero and to write "StatusCode" into the editor. Neither copy adds anything. Both are plain value copies, and nothing else changes between the copy and the use. Java only needs such a copy when a lambda or anonymous class captures a variable that is not effectively final, and here the copies are read right away in the same scope. So I'll use `integer` and `errorcode` directly.

The callback still runs inside the same try/catch, which swallows any exception, and still runs before the preferences update. The zero check on the error code and the `apply` call stay the same, so behaviour should not change. Other files get the same kind of cleanup, for example a fully qualified TAG and a copied `stitchingId`. A test only needs to confirm that the callback receives the response code and that a non-zero error code is still stored as "StatusCode".